The icon-loading code and its helpers talk to the image library through short, meaningless names: types like b.d.a.r, m, a0 and v, and calls like i(), d(), b(), a(), f() and c(). Nobody can tell from reading it that a call sets a placeholder, fits the image, applies a transformation or cancels a request, so every change to icon or background-image loading is guesswork. The code should refer to the Picasso types and methods by their descriptive names throughout, while icons, placeholders, caching and the rounded-corner treatment behave exactly as they do now.

IconLoader builds its image loader from an unclearly named builder, r.b_2. It hands that builder a CachedBitmapLoader through b() and an in-memory cache, m, through c(). Loading an icon calls i(url), d(placeholder), b() and a(). It applies the RoundRectTransformation with f() unless the URL starts with one particular host prefix, and finishes with c(imageView, null). With no URL it calls c(imageView) and shows the placeholder directly. pauseRequests calls d() on the cache. None of this says what it does. I am mapping each call to Picasso's public names: Picasso.Builder with downloader, memoryCache and build; LruCache with evictAll; load, placeholder, fit, centerInside, transform, into and cancelRequest. The call order and arguments stay the same, so behaviour should not move.

This cannot stay inside one file, because the opaque types cross file boundaries. CachedBitmapLoader implements j. It becomes a Downloader whose load method returns Downloader.Response, throws Downloader.ResponseException on codes of 300 and above, and now needs an empty shutdown() override to satisfy that interface. RoundRectTransformation implements a0 and becomes a Transformation with key() and transform(). ProgramDetailsFragment, VideoActivity.loadImage and VideoActivityResultConsumer take or cast to b.d.a.r and need the Picasso type. While I am in VideoActivity, the cast callback's h and j types get their readable names, Session and SessionManagerListener. Other callers of these types probably exist and still need a look, because a missed one simply won't compile.

I am renaming rather than wrapping the library in my own facade. A facade would hide the cryptic names without removing them and would add a layer nobody asked for. A test should pin down the current behaviour. A non-null URL gets the placeholder, fit and centerInside. The transformation is applied except for the excluded host prefix. A null URL cancels any pending request and shows the placeholder. The downloader returns cached bitmaps flagged as cached and throws on error responses.